The merge routine in SnapshotMerger takes three snapshots called local, cloud and base, but it does not behave like a usual three-way merge with base as the common ancestor. In fact base is the value that wins whenever it has moved away from cloud, and local survives only while cloud still equals base. Readers and callers keep misreading which argument plays which role. I want the parameter names and comments to describe what each snapshot actually is, with merge results exactly as they are today.

Today merge(local, cloud, base) swaps a null local or cloud for an empty snapshot built from base's code and url. It starts the output from local's builder and runs every scalar field it sets, except the range, through pick. Props are walked over the sorted union of keys. Groups are walked in insertion order: local's keys first, then keys found only in cloud, then keys found only in base. Items come from base whenever base has any. The range fields keep local's values only when local is enabled and has a positive start or end, and otherwise take base's. pick returns local if base equals cloud. Otherwise it returns base, and it raises the shared flag only when local differs from both of the other two. The result reports pageChanged only when that flag is set and local's pageCount differs from cloud's.

The problem is in the names. "base" suggests the common ancestor that nobody writes to, yet here it is the value that is applied. "cloud" acts as the reference we last expected to see, and "local" is what is currently stored, which we keep only while nothing new is wanted. So the arguments are really stored, expected and desired. pick then reads plainly: if desired still equals expected, keep stored; otherwise return desired, and flag a change only if stored matched neither.

I could leave the names alone and just fix the comments. But every call to pick and every field access would still say "base" where the meaning is "desired", and that mismatch is exactly what trips people up. I could also make the code fit the old names by turning it into a real ancestor-based merge. That would change results for every caller that depends on the current rule that desired wins, so it is out of scope. Renaming the parameters in merge and pick, and rewording the comments, changes no behavior at all.

Edge cases must carry over unchanged. That means the null handling, which now builds the empty snapshot from desired's code and url, and the rule that desired itself must not be null. It also covers the case where pick returns null for a key that is missing on the chosen side: that drops a prop through putProp and removes a group from the output. Group iteration order has to stay stored, then expected-only, then desired-only. The range expression still tests stored.enabled and stored's bounds before falling back to desired. Items still come from desired when desired has any. pageChanged still compares stored.pageCount against expected.pageCount.

Java passes arguments by position, so call sites compile and behave the same. Callers probably still use their own local, cloud and base variable names, though, and those are worth a look so the argument order reads correctly against the new parameter names. Any documentation or tests that describe merge in terms of the old names probably need updating too.

Existing tests should pass without edits, because nothing is computed differently. If there is no test that pins pick's rule directly through merge, I would add one. It should check that a field is kept from stored when expected equals desired, and taken from desired otherwise. It should check that the change flag, seen through pageChanged with differing page counts, stays false when stored equals expected or desired and turns true only when stored differs from both. It should also cover a null stored snapshot.